On the BLE device list screen, deleting a row only removes it from the visible list. The device behind it stays in the underlying list, so tapping any later row can connect to the wrong device. Leaving the screen also does not end anything: the empty-result retry keeps rescanning every few seconds after the activity is gone. If Bluetooth is switched off during a refresh, a new scan never starts again. Rows can also be built while scan results are still arriving. Taps should always reach the device shown, and scanning should stop cleanly when the screen closes.

Today loadData starts a scan only when isScaning is false. It then waits SEARCH_TIME on a worker thread and builds rows from mDeviceInfo. When there are no rows it calls itself again, and nothing ever stops that chain. onDestroy only unregisters the broadcast receiver. So once the screen is gone, the worker keeps waking, the LE scan keeps running, and a handler tied to a dead activity can still get messages. I need a volatile isClosed flag that onDestroy sets and that the retry branch checks before it recurses. onDestroy should also call stopLeScan when mBAdapter exists and a scan is running, and clear isScaning.

OnRefreshCompleteAs clears isScaning only inside the mBAdapter.isEnabled() branch. If the adapter was turned off, the flag stays true and loadData never starts a scan again. Turning the adapter off ends the scan anyway, so I will clear isScaning whatever the adapter state is, and keep the stopLeScan call behind the enabled check. The comment above the method must then say this.

The delete listener removes mBlueDeviceItems.remove(position) and leaves mDeviceInfo alone. The row list and the device list drift apart, and the item click handler picks devices by position, so it probably reads from mDeviceInfo after that. It goes wrong after the first delete. I could rebuild rows from a single source, but the click handler has its own offset logic for the stored "last_connect_device_address" row. So the smaller fix is to keep the two lists in step. When a last-connected row is present, row 0 has no entry in mDeviceInfo and device rows are shifted by one. The index to remove is therefore position - 1 in that case, and position otherwise.

Deleting the last-connected row itself gives index -1. There is nothing to remove from mDeviceInfo then, but the click handler must stop treating row 1 as the stored address. A plain boolean isLastRemoved covers this. It is set when that row is deleted, it is checked next to the address test in the click handler, and it is reset in the handler when a fresh result replaces mBlueDeviceItems, since buildItems adds the row again. I also guard index < mDeviceInfo.size() so a stale position cannot throw. position is still the one captured when the view was bound, so a quick double tap on stale views remains a weak spot. The bounds check at least keeps it from crashing.

onLeScan runs on a Bluetooth callback thread and adds to mDeviceInfo. Meanwhile the worker calls changeSequence on it and iterates it to build items. That can throw ConcurrentModificationException or skip devices. Wrapping both the sort-and-build section and the add in onLeScan in synchronized (mDeviceInfo) is enough. The delete click runs on the UI thread and removes from mDeviceInfo without taking the lock, so it can still race with onLeScan. I would like to confirm that and probably lock there too. The loadData comment should say the retry now runs until the screen is destroyed.

Tests should check several things. With a stored last address, deleting row 0 and then tapping the next row connects to the first scanned device. Without one, deleting row k and then tapping row k connects to the device that followed it. A refresh brings back the last-connected row and clears the removal state. After onDestroy no further loadData runs and stopLeScan is called. After a refresh ends with Bluetooth off, turning it back on and refreshing starts a scan again.